The personal info screen, where a user edits their name, avatar, birthday, gender and grade, no longer builds against the rest of the app. The preferences store, the logged-in user info, the grade dictionary model, the wheel picker library, the permission and image helpers, and the screen's layout ids have all moved or been renamed, but this activity still calls the old ones. It should work against the current modules again, with every edit behaving as before. Until it does, users cannot reach or finish their profile.

Today the activity reads and writes local profile state through `app.prefs.UserLocalStatus` (`gender`, `gradeName`, `birthday`, `updateGrade`, `updateGender`, `updateBirthday`) and gets the user id and avatar from `app.user.LocalUserInfo`. It builds its pickers from classes imported as `p3.e_2` and `s3.d_2`, `j_2` and `l_2`, and calls them through short, unclear names such as `J0`, `z`, `k0`, `s1` and `n1`. It also flattens grades from `Dictionary.groups` into `SubjectGroup` items read through `groupCode` and `groupName`. None of these resolve any more, and neither do some of the binding ids (`userNameRow`, `ivAvatarRow`, `tvAvatar`, `tvAddress`) or helpers like `PermissionRequest.bindActivity`.

The cause is a shared reshuffle. Preferences now live in `app.prefs.UserPrefs` and user info in `app.auth.LocalUserInfo`. Grade dictionaries expose `children`, and each group exposes `groupId` and `name`. The picker is the `cn.qqtheme.framework` library with its real method names: `setOnItemPickListener`, `show`, `setRangeStart`, `setOnDatePickListener` with `OnYearMonthDayPickListener.onDatePicked`, `setDividerConfig`, `getWindow`, and so on. `ChildInfoActivity` and `HomeFragment` are being moved onto the same names, so this file has to follow.

I will import `UserPrefs as UserLocalStatus` and the picker classes under their current local aliases (`e_2`, `d_2`, `j_2`, `l_2`). That way signatures like `createPicker(...): j_2<String>` and `applyPickerStyle(picker: l_2)` stay as they are, and only the member calls change. I could keep an old `UserLocalStatus` object as a forwarding shim, but that would leave two names for the same store. Renaming every reference to `UserPrefs` would make the edit bigger without changing any behaviour. On the store itself, gender is read with `getGender()`, while `defaultGradeName` and `birth` are read as properties. The writes become `saveDefaultGrade`, `saveGender` and `saveBirth`.

The click wiring is easy to get wrong. Birthday and gender were hung on `tvAvatar` and `tvAddress`, names that say nothing about what they open. In the current layout the rows are `flBirthday` and `flGender`, the name row is `groupName`, and the avatar tap goes on `ivAvatar`, the same view `loadAvatar` draws into. The grade loading changes too: `loadSubjectGroups` becomes `loadAllGrades`, and `ImageLoaderDelegate.with(this)` replaces wrapping `ImageLoader.with(this)`. `getContext()` becomes the `context` property.

Behaviour has to stay exactly as it is. The gender picker index plus one is the stored value, and only 1 reads as male. The grade list still appends `""` to each name so positions line up with `options`, and `options` is cleared before the request. A group missing `groupId` or `name` is still dropped without a request. Local state is written only in `onSuccess`, so a failed request leaves the display alone. The birthday range still runs from 1970-1-1 to today. `HomeFragment` now calls `PersonalInfoActivity.start3`, so the companion's entry point still needs a look to confirm it matches. The new `UserRepository.updateGrade(gradeId, gradeName, userId)` lines up with the call here.

Tests should pin down a few things. Picking index 0 saves gender 1 and index 1 saves 2. Grades are flattened from every dictionary's `children` in response order, and a null `children` adds nothing. A group with a null `groupId` or `name` sends no request. `saveDefaultGrade`, `saveGender` and `saveBirth` run only after a successful response. The birthday text is joined as year-month-day with no padding. Beyond that, a build plus a manual tap on each row should confirm the right picker opens.